The adapter that lists tests uses names that no longer describe what they hold. The constructor parameter is a single letter, and the view holder fields are called things like a second date, a generic text field and a total-views count, when they actually show the days remaining, the test's status message and the quiz name. A few throwaway local strings exist only to be passed straight to a view. This makes the binding logic harder to follow and easy to get wrong. Rename things so the code reads as what it displays, with no change in behaviour.

Right now `IndiaTestAdapter` takes its data list through a constructor parameter named `d` and stores it in `weatherDataCollection`. In `getView` it inflates `R.layout.indiatestrecycler` and fills a `ViewHolder` with four `TextView`s: `tv_date` from `slote1`, `tv_date2` from `slote2`, `tv_text1` from `testStrt`, and `tv_total_views` from `wvptext1`. It then formats `slot_1_time` as "dd MMM yyyy" into `tv_date`, puts `quiz_name` into `tv_total_views`, and depending on where `today` falls relative to `slot_1_time` and `slot_2_time` writes a day count into `tv_date2` and a status phrase into `tv_text1`.

The problem is purely one of naming. `tv_total_views` never shows views; it shows the quiz name. `tv_date2` is not a date but the whole number of days left. `tv_text1` carries the status sentence ("Test will start in", "Test is about to end ", and so on). Anyone reading the branches has to keep a mental map from misleading names to real meaning, which is how mistakes slip in. I'll rename them to `tv_quiz_name`, `tv_days_left` and `tv_status`, keep `tv_date` since it really is a date, and rename the constructor parameter to `tests`.

I'll also drop the `date3` and `date2` locals, which are each built and immediately handed to `setText`; inlining them removes two more meaningless names. I considered going further, for example computing the day count once in the first branch instead of both building the label string and then computing `days` separately, or renaming `weatherDataCollection` itself. Those are reasonable, but I want this pass to be a safe, mechanical rename, and the field name may be referenced elsewhere in the project, which still needs a look before touching it. Leaving the duplicated division in place keeps the arithmetic exactly as it is today.

The edge cases to preserve are the existing ones. The day count uses integer division by `1000*60*60*24`, so anything under a day shows "0 Days" and switches the status to the "about to" phrasing. In the final branch, after both slots have passed, the days view is cleared to an empty string because the row may be recycled; that clearing must survive the rename, now on `tv_days_left`. The `slot_1_time > today` and `slot_2_time > today` comparisons stay strict and in the same order. The `ViewHolder` reuse path through `setTag`/`getTag` is untouched.

Because `ViewHolder` is a static nested class with package-private fields, the renames should be confined to this file, but I'll check that nothing else in the package reaches into those fields. The layout IDs stay the same, so no XML changes are needed, and callers passing positional arguments to the constructor are unaffected by the parameter rename.

A test, if one exists for this adapter, should bind rows with slot times before, between and after now, and assert that the view with id `slote2` shows the expected day count or empty text, `testStrt` shows the matching status string, `wvptext1` shows the quiz name and `slote1` shows the formatted first-slot date, including a case under 24 hours to confirm "0 Days" and the "about to" wording. It should also bind a recycled view with a past row after a future one to confirm the day count is cleared.